The Breeze does not turn back incoming projectiles that are not wind charges. In vanilla it reflects them: the projectile reverses direction, the Breeze takes no damage and a deflect sound plays. The backport should match this, so arrows and similar shots bounce off a Breeze harmlessly. The behaviour also needs a test so it stays fixed.

Today, when a projectile hits the Breeze, the hurt path treats it like any other damage source. The test arena spawns the Breeze with 30 health, and a shot would lower that. Nothing reverses the projectile's motion or plays BREEZE_DEFLECT. I want the Breeze's hurt override (method_5643) to check whether the direct damage source is a projectile other than a wind charge. If it is, it flips the projectile's velocity, plays the deflect sound and returns false, so no health is lost. Wind charges must still go through the normal path, so the type check has to exclude BreezeWindCharge specifically rather than every projectile. A deflected projectile probably also needs its owner updated, and that still needs a look.

For the test, I build an anonymous class_1676 subclass to stand in for an arrow. It reuses the wind charge entity type only to get a registered type, but as an instance it is not a BreezeWindCharge. I give it +z velocity, hurt the Breeze with a class_1282 sourced from it, and then assert four things: the call returns false, the z velocity is exactly -1.0, health stays at 30, and the deflect sound shows up in level.sounds.